The assessment report test covers only the job "see the result". A learner who has submitted a quiz can also open its solutions from the report, but no test covers that path. If that path broke, nobody would notice. The solutions might fail to open, might show a submit button the learner must not press, or might not mark the chosen option and whether it was right. I want a test for "see the solutions". It should submit an attempt, open the report, tap the solutions, and confirm that the player shows the answers and has nothing to submit.

Today AssessmentReportTest starts CourseAssessmentAnalyticsActivity for an attempt the backend has already scored. It checks the marks, the counts of correct, incorrect and skipped questions, and the goal rows such as "Kinematics". Nothing in it taps R.id.view_solution_label, so the report's way into the solutions is untested. I'll add a second test to the same class and widen the class comment to name both jobs. It can use the same fixture as the existing test. The submitted answers are q-phy-1-o1 for q-phy-1 and q-phy-2-o0 for q-phy-2, and the report is started with the same extras.

The report loads its data asynchronously. So before clicking, I'll wait until marks_obtained reads "1.00/2.00". That proves the attempt data has arrived, and the click will not land on an empty report. After the click I'll capture the next started intent with AssessTestSupport.nextStarted and assert it is not null. Then I'll start the player from that intent myself instead of guessing which activity class it is. This keeps the test about behaviour rather than wiring.

The test should pin down three things in the player. First, the player is not finishing right away. Second, R.id.player_submit is not visible, because the solutions are read-only. Third, the first page's HTML, read through AssessTestSupport.pageHtml, contains the checked div for q-phy-1-o1, contains solution_text, and contains the right_question_remark string. Question 1 is the one that was answered right. I'll compare against the string resource rather than hardcoded wording, so a change of copy won't break the test. I'll pass the page text as the assertion message so a failure shows what was actually rendered.